On the login device list, after scrolling, a recycled row can lose its delete button. A row that once showed the current device, where delete is hidden, keeps delete hidden when it is reused for another device. Every non-current device row should always offer delete, so users can remove those devices.

In LoginDevListAdapter's bind, the current-device branch hides deleteButton. The else branch only hides phoneCurrent and never sets deleteButton back. Because RecyclerView reuses view holders, a holder that last showed the current device keeps deleteButton GONE when it is bound to another device. The fix is to make the else branch explicitly set deleteButton to VISIBLE, so each branch sets both views. I could instead reset visibility before the branch, but setting state in both arms matches the existing shape and keeps it easy to read. The listener comment about capturing the row's item suggests click handling already copes with reuse, so only visibility needs fixing.

In UserPayJobsTest I want to pin down the reuse case itself. I take the holder at the other position, 1 - row, rebind it through the adapter at the non-current row, and assert that dev_delet is VISIBLE. Then the existing delete click and list-size check run as before.